The list's divider decoration misplaces dividers. Header exclusion counts attached child views, so once the list scrolls and the header is off-screen, the first visible real items lose their dividers. The full-width divider lands on the wrong row when there is more than one header, and with no headers it never appears. Dividers should skip only real header items, and the last divided row should always be full width.

The drawing loop now starts at child index mHeaderCount and stops before childCount - mFooterCount. Those are indices of currently attached views, not adapter positions. After scrolling, index 0 is usually an ordinary item, yet it is skipped as if it were a header. The full-width check compares i against childCount - mFooterCount - mHeaderCount. With no headers that index equals the loop bound, so it is never reached. With two or more headers it points at a row in the middle. The fix that matches intent is to walk from index 0 and ask getChildAdapterPosition for each child. I skip the child only when its position is known and below mHeaderCount. A child reporting NO_POSITION, for example one being removed or animated, still gets a divider rather than vanishing. The full-width row becomes the last child the loop draws, index childCount - mFooterCount - 1, so the existing example of 10 children, 1 header and 2 footers still gives index 7.

Footer handling keeps its attached-index bound, and I leave it alone here. The explanatory comment needs rewording to match the new header rule. Tests should cover a list scrolled past its header, where the first visible item gets an inset divider. They should also check that with zero headers the last divided child is full width, and that with several headers only those positions are skipped.